On the small-app customer detail screen, tapping the return-visit button crashes the app if the customer's info has not loaded yet, for example on a slow or failed request. The tap should simply do nothing until the data is there, instead of bringing down the screen.

In onViewClicked, the btn_visit case reads useInfo.contact_gid, useInfo.user_name and useInfo.phone straight away to build SmallAppReturnVisitDialogFragment. useInfo is probably filled in by an async load. If the user taps before that load returns, or after it fails, useInfo is null and the tap throws a NullPointerException. I'll wrap the newInstance/show call in a null check on useInfo, so the tap is silently ignored until the data arrives. Disabling the button until load would also work, but that means touching the load callback and the layout state. A guard at the point of use is smaller and covers every path where useInfo stays null.

The btn_add_custom case dereferences useInfo the same way when it builds SmallAppAddCustomActivity.createIntent. It likely has the same crash and should get a look, but this task is only about the visit button. A test should tap btn_visit with useInfo null and expect no crash and no dialog. With useInfo loaded, the tap should show the dialog under the tag "SmallAppReturnVisitDialogFragment".